The miniplayer color parameters use inconsistent, verbose names such as `progressIndicatorColor` and `playerBackgroundColor`, while the composable that draws the content already reads them as `progressIndicator`, `progressTrack` and `playerBackground`. The theme mapping should use those shorter names so the miniplayer theme compiles and reads consistently.

Today `MiniplayerTheme` builds `MiniplayerColors` by passing named arguments `progressIndicatorColor`, `progressIndicatorTrackColor` and `playerBackgroundColor`, each converted from a resource through `toComposeColor()`. `MiniplayerContent`, however, reads `theme.colors.progressIndicator` and `theme.colors.progressTrack`. So the colors class is being renamed to shorter property names, and every place that constructs it by name has to follow. Here that means changing only the three argument names. The resource fields on `data.colors` keep their names, because the resource-side model is a separate type and renaming it is not needed. `mediaItemTitleColor`, `mediaItemSubtitleColor` and `iconColor` keep their `Color` suffix for now. That inconsistency is probably worth a follow-up, but widening this change isn't required.

Elsewhere, the `MiniplayerColors` declaration itself, the progress bar's renamed parameters (`indicatorColor`, `progressFraction`), and any previews or default themes that build colors with the old names all need to move together. Otherwise the build breaks. A test should check that each resource maps onto the matching property, in particular that the track color is not swapped with the indicator color.